When the tone-and-combine guide is showing over the emoji keyboard, tapping the dark mask anywhere outside its highlighted hole should simply close the guide. Today that tap goes wrong on release instead of dismissing the guide, which leaves new users stuck behind the overlay. Tapping away from the hole should reliably close it.

In GuideMaskView's touch handling, ACTION_UP looks up the region under the finger with findRegion and compares it to touchedRegion. If the finger lands away from every hole, both are null. The check `r == touchedRegion` still passes, so when a regionClickListener is set it calls `touchedRegion.getId()` on a null reference. A tap on bare mask therefore throws instead of reaching whatever closes the guide. The fix is to require a non-null region before reporting a region click. I prefer this to special-casing inside the listener because the view itself should never report a click on "no region". Hole taps still behave as before, and touchedRegion is still cleared afterwards.

In the emoji tone-and-combine test, once the guide is shown, I measure and lay out the popup's root view to the guide's width and height. Then I send a DOWN and an UP at (1, 1), which is probably off any hole, idle the looper, and assert the guide is no longer showing. Whether the dismissal comes from the mask's own handling or from the popup still needs a look, but the test pins down the outcome.